The product category screen carries a stale header comment listing what the activity does, which no longer fits how the code is kept. The discount badge computation should also read as the plain formula, the markdown divided by the old price times 100, kept as a real-number division and then truncated to a whole percent.

Right now, when oldprice is not zero, _discount is computed by casting the difference (_oldprice-_price) to double, dividing by _oldprice and multiplying by 100.0, then truncating to int. I want the division made in floating point by casting the divisor instead, (_oldprice-_price)/(double)_oldprice*100. The result should be the same: either way one operand of the division is a double, so integer division never happens and the percentage is not floored to zero for small discounts. The oldprice<>0 guard stays, so there is no division by zero, and a price above oldprice still yields a negative value that the later label logic has to cope with as before. The subtraction itself still runs in the original type of the price fields, so that part of the computation is the same as today.

I am also dropping the numbered header comment above the class. It describes tabs, sub-categories and product loading, and it is probably out of step with the code, so keeping it would mislead. A check should confirm that the discount for a known oldprice/price pair, for example a 25% markdown, gives the expected whole number, and that a zero oldprice leaves the discount at 0.